MeasurementShowActivity still calls the support fragment manager and the event bus through short, unclear single-letter methods. It also reads the current user through the old user-manager accessor. It should use the readable fragment and event-bus API and the app's session accessor, matching the other screens.

Right now showFragment calls g().a().b(...).a() to swap the fragment into measurement_list_fragment_container. In onActivityResult, when the result is RESULT_OK and the request code is 7212, the activity calls getEventBus().c(...) with a TypedLabel holding null and the current user's id, and it gets that id through getApp().getUserManager(). The single-letter calls are hard to read and don't match the rest of the app. MainActivity, UserProfileFeedFragment and MeasurementTrackableFragment use getSupportFragmentManager(), beginTransaction().replace(...).commit(), getEventBus().post(...) and getApp().getSession(). If this activity keeps the old names, it probably won't compile once the user-manager accessor is gone.

The behaviour should stay the same. showFragment still replaces the container's content and commits. The 7212 result still posts the null TypedLabel for the current user. A test should check that the fragment lands in the container and that a RESULT_OK 7212 result posts one TypedLabel with the session user's id. Other callers of getUserManager() still need a look.